The knowledgebase model adapters, CategoryAllOfJsonAdapter among them, are built on the project's own support copies of the Moshi types. They should use the real Moshi library so they plug into a standard Moshi instance. Their toString names must stay the same.

Right now CategoryAllOfJsonAdapter gets JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from com.belretec.messenger.support. It builds its toString through StringBuilders.buildAdapterName(35, "CategoryAllOf"). Sibling adapters do the same, or go through AdapterNames and JsonReaderOptions. That makes two parallel families of types. An adapter of one family can't register with, or be looked up from, a real com.squareup.moshi.Moshi. I want every generated-style adapter to extend the real Moshi JsonAdapter. Options then comes as the nested JsonReader.Options, and Util comes from com.squareup.moshi.internal.

The one helper I keep is adapter naming. Moshi's internals don't provide it. I expose it as a top-level buildAdapterName in the support package, so the StringBuilders and AdapterNames holders drop out of these adapters. The calls keep the same arguments, so the names should not change. The Category, CategoryResponse, CategoriesWithSubCategories, FindArticlesPost and CategoryWithRelation adapters need the same import swap. Files that still alias Options as JsonReaderOptions can keep that alias. The support shims probably have to go or be reduced. A test should check that each adapter's toString is unchanged and that a Moshi instance can use the adapter to parse and write JSON.